SupportMapFragment displays a different map from the one getMap() returns. Its view is a fresh MapView that builds its own CTBMap and ignores the fragment's options. So changes made through getMap() and the lifecycle handling never reach what the user sees. The fragment should display the map that getMap() returns.

Right now onCreateView builds a new MapView(getActivity()) with no options, stores it in mMapView, and returns it. That MapView creates its own CTBMap. The lifecycle callbacks drive the map from getMap(), so the map on screen never gets them. The code's own comment says as much. That is the bug: the map getMap() returns, and the options behind it, is never on screen.

I'll return getMap() from onCreateView, so the view and the lifecycle-driven map are one object. It probably would have been possible to keep a MapView and build it with the fragment's options, but there would still be two maps. Returning getMap() means it has to be usable as a View, which I still need to confirm. It also has to be safe to call in onCreateView, possibly before onCreate has run. mMapView is then never set, so getMapView() returns null. I'll note that in its field comment rather than reworking it now. Callers of getMapView() still need a look. A test should check that the view onCreateView returns is the same object getMap() returns.